The content-buy info we parse for a video only carries the points-advance offer. Videos sold ahead of release also come with a pre-sale offer from the server: whether pre-sale is supported and its product id. We drop that today, so the client cannot offer pre-sale purchase.

The nested bean inside ContentbuyInfo exposes only pointAdvanceStructureRes through getPointAdvanceStructureRes(). Anything else the server sends in that structure is probably ignored by the JSON mapping, so the pre-sale data never reaches callers. The fix is to follow the existing pattern: add a public field for the pre-sale structure next to the points-advance one, plus a getter and a small static nested bean with supportPreSale and pid. That fits however this class is populated now, probably by field-name binding. Wrapping the data in its own type rather than putting flat fields on the outer bean keeps the grouping the response uses.

The field name has to match the server key exactly, and that key, vodProduct4PresellStructureRes, reads "Presell" while the type says "PreSale". It is worth checking against a real response. When the key is absent the field stays null, so callers must null-check before calling isSupportPreSale(). A test should parse a sample response with and without the pre-sale block and assert the flag and pid, or null.